In the "my posts" list, posts with no cover image and no attached images still show an empty cover area. That wastes space and looks broken. Posts without any image should show no cover area at all, and posts with an image should show it as before.

Right now the bind code in MyPostsAdapter picks the cover as coverImageUrl, falling back to the first entry of imageUrlList. It passes that to CoilHelper.resolveImageUrl and loads the result into binding.ivCover. When both sources are missing, cover is null and Coil gets nothing useful to load. The ImageView stays at its laid-out size, so the row shows a blank box. A blank string behaves the same way.

I want to set ivCover's visibility from cover itself, GONE when isNullOrBlank and VISIBLE otherwise, and leave the load call unchanged. I use GONE rather than INVISIBLE so the layout collapses the space. The else branch to VISIBLE is needed because rows are recycled: a row hidden for a text-only post must show again when it is reused for a post with an image. I still need to check that the item layout holds up when the cover is gone, for example constraints that anchor the title to ivCover. A test should bind an imageless post and then an image post to the same holder and confirm the visibility flips both ways.